BeanFactory, the in-memory cache of parsed interface definitions that FactoryManager double-buffers, has picked up more machinery than it needs. Its copy goes through Cloneable and super.clone() with a checked exception it can never hit. FunctionKey is Serializable with a custom serialized form that rebuilds itself on the current factory. There are null guards and hand-written null-safe equality too. All of this makes a small class hard to read. I want the same caching, copy and key-equality behaviour with far less ceremony, so the class is easy to follow during hot deployment work.

Today BeanFactory implements Cloneable. Its clone() calls super.clone(), wraps an impossible CloneNotSupportedException in an IllegalStateException, and then swaps in a fresh ConcurrentHashMap copied from the original. getInterface and addInterface both return early when the name is null. There is an explicit empty constructor. FunctionKey is a Serializable inner class with a serialVersionUID and a writeReplace that hands back a private static SerializedFunctionKey. That class's readResolve rebuilds the key through FactoryManager.getBeanFactory(). Its equals and hashCode do the null-safe name comparison by hand.

None of this is hard, but most of it is noise. The clone only needs a new BeanFactory whose map holds the same entries. Constructing one and calling putAll on its fresh map gives that directly, without Cloneable or the try/catch. I keep clone() public and covariant with @Override, because FactoryManager's double-buffering probably calls it by that name. Overriding Object.clone without implementing Cloneable is fine here, since super.clone() is never called. The copy stays shallow: the IInterfaceDef values are shared and only the map is new, same as before.

For FunctionKey, Objects.equals and Objects.hashCode do what the hand-written ternaries did. 31 * Objects.hashCode(name) + Arrays.hashCode(parameterTypes) gives the same value as the old formula. The this == obj shortcut is only a fast path, so dropping it changes no result. Equality still ignores the enclosing BeanFactory, so keys made from different factories still compare equal.

Dropping Serializable and the proxy class is the real decision. I still need to check that nothing writes a FunctionKey to an ObjectOutputStream, for example a session or a cached map that gets serialized. Without the writeReplace, a key in a serialized structure would fail because it is no longer Serializable. The readResolve path also depended on FactoryManager.getBeanFactory(), which is one less coupling to worry about. I'll search the project for FunctionKey usages before going ahead.

Removing the null guards is the edge case to watch. interfaceMap is a ConcurrentHashMap, which rejects null keys. After the change, getInterface(null) and addInterface(null, def) throw a NullPointerException instead of returning quietly. addInterface(null, null) also throws, from remove. I need to look at the callers, probably FactoryManager and the deployment loader, to make sure a name is always present. Otherwise they must check it themselves. A null interfaceDef with a non-null name still removes the entry, as the Javadoc says.

Tests should pin down several things. clone() must return a distinct factory whose map has the same entries. A later addInterface on the clone must not show up in the original, and the reverse must hold too. addInterface with a null definition must evict the name. Two FunctionKeys with equal names and parameter arrays, including a null name and null arrays, must be equal with equal hash codes. Keys that differ only in parameter order must not be equal. It is also worth a test that documents whether getInterface(null) now throws, so the change in contract is explicit rather than accidental.